The Islamic account's analytics events should carry their parameters (popup result, missing money, whether the content loaded, reload count). The Islamic popups should send these events through the shared Islamic analytics class instead of keeping their own copy, so every event reports the same fields under the same keys.

In IslamicAnalyticsImpl, the params of each event are filled through AnalyticsParams calls with unclear one-letter names: n("popup", result), m("is_success", success), and l(missingFunds, "missing_money") or l(reloadCounter, "reload_counter"). The argument order is not even consistent: l takes the value first, the others take the key first. I want the popups' analytics to delegate to this class rather than duplicate its logic with setParameter. So these calls have to become plain, readable ones that write each value under its key. I'll use addProperty(key, value) everywhere, always key first. The action still goes through event.addAction(action.value), and track() is unchanged.

I still need to check that addProperty accepts a nullable Double for missingFunds, and whatever type result has for "popup". The activate popup test should pin down that the "traderoom_islamic-acc-activation-activate" event's params hold "action" as "activate", "is_success" as true and "reload_counter" as 0. Because addAction is what probably fills "action", the test checks that too.